PixelSpeedSmoothScroller always derives its scroll speed from the vertical scroll range. Horizontal lists get a speed unrelated to their content width, and an empty list divides by zero. Smooth scrolls should take about 1500 ms across the full range in either orientation.

Right now calculateSpeedPerPixel returns 1500f divided by recyclerView.computeVerticalScrollRange(), so the full range is meant to take 1500 ms. For a horizontally scrolling layout manager the vertical range has nothing to do with how far the list actually moves, so the speed comes out wrong. When the range is zero, for example an empty or not-yet-laid-out list, the float division gives Infinity rather than a usable speed.

I'll ask the RecyclerView's layout manager whether it can scroll horizontally. If it can, I use computeHorizontalScrollRange(); otherwise I keep using the vertical range, and that includes the case where there is no layout manager. A non-positive range falls back to LinearSmoothScroller's own calculateSpeedPerPixel, so the speed is always finite. Tests should check a horizontal list, a vertical list, and a zero range.